When a verse's audio is stopped or finishes, the player is reset and left idle. If the user then drags the seek bar before pressing play again, the touch handler still asks the player for its duration and seeks. That is invalid on an idle player and can raise errors. Seek-bar touches should do nothing until audio is prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. The reset routine calls mediaPlayer.reset() but keeps the object, so it is never null once created. After a reset, the player is idle with no data source, yet a touch still goes on to call getDuration() and seek. MediaPlayer does not allow those calls in the idle state. Nulling out mediaPlayer is not an option, because other code reuses the same instance and calls prepareMedia on it, and MediaPlayer offers no public way to read its state. So I'll keep a private static playerIdle flag. I set it to true right after reset(), and to false only after prepare() returns. If setDataSource or prepare throws, the flag stays unchanged, so a failed prepare after a reset still blocks touches.

The flag starts out false, so a first touch before any reset behaves as it does today. The same pattern repeats in the sibling verse and chapter fragments, and each needs the same guard. A test should reset the player, then touch the seek bar, and check that no seek or duration call happens. After a successful prepare, seeking should work again.